The service that keeps the Bluetooth link alive posts its adapter watchdog as a class named CallbackBle$2. That name is unclear and does not point to a readable class in the source. The watchdog should be an ordinary, clearly named part of CallbackBle, so the service builds and can be maintained. Its current behaviour should not change.

In onHandleIntent, the service gets the adapter from the manager and clears every pending callback on mHandler, so only one watchdog runs at a time. It then posts a CallbackBle$2 instance. The javadoc on the static adapter field also says it is static so that this class can reach it. The name is unclear, and the code only makes sense if a real runnable in the file owns it. I'll add a static nested Runnable inside CallbackBle. While the adapter is enabled, it reposts itself on mHandler with a 500 ms delay. When it finds the adapter off, it calls enable() and does not repost.

I'm making it a static nested class rather than an anonymous inner one. That keeps the existing design, where the adapter is static and reached through CallbackBle.adapter, and it avoids holding a reference to the service. This only works if mHandler is static as well, which I still need to check. I'll also update the field's comment to name the new class. A test should pin down two cases. With the adapter enabled, run() posts itself again at 500 ms. With the adapter disabled, enable() is called and nothing is reposted.